The feeding graph screen's class has an unclear name, and the loading callback is called "setLoading", like a plain setter. That reads like the generated data-binding setter for the loading animation. Give both clearer names so that navigation and loading code is easier to follow, with no change in behaviour.

In `TrackerClickListener`, the tips branch stores `SHOW_FEEDING_TIPS` as 1, commits it and calls `owner.loadingListener.setLoading(true)`. The default branch calls `setLoading(false)`, turns `owner.babyId` into a string and opens `MideNixFragment` with `baby_profile_id` in the bundle. `setLoading` says nothing about what happens, and it reads like the binding's abstract `setLoading(LiveData<Boolean>)` on the loading layout. The sleep tips controller is a similar boolean callback under another name. I will give them one neutral callback name, `onToggled`, instead of adding another loading-specific name. `MideNixFragment` becomes `FeedTrackGraphFragment`.

The same renames go into `SytalioGraphClickListener`, `SleepTipsClickListener`, the interface itself, and the next-week and previous-week listeners, including their static `refreshChart` calls. Layouts, navigation or reflection that still use the old names probably need a check. `babyId` is still assumed to be non-null. A test should check that each branch passes the same boolean as before, that the preference is still written, and that the graph fragment receives `baby_profile_id`.